The loadData parameters in the plan loan list fragments are named cursor, count and beginTime. The values are really a page index, a page size and a request timestamp, so readers misread how paging works. Rename them to match their meaning, with no change in behaviour.

In MyPlansGradesFragment, loadData builds a PlanLoansRequest for loanId and grade. It passes the first two arguments to setPage, marks the request as needing login, and sends it with a GradesLoansHandler that gets the first argument and the timestamp. The names cursor and count suggest offset-style paging, but setPage takes a page and a size. beginTime reads like a filter bound, when it only tags when the request was made. MyPlansInvestFragment overrides the same method with the same misleading names, so both should be renamed together for consistency.

This is a pure rename. Argument order, values and call targets all stay the same, so behaviour does not change. The abstract declaration in BaseListFragment probably uses the old names too and is worth aligning, along with the handler constructors. Java doesn't require that, since overrides may rename parameters. No new test is needed. Existing paging tests, if any, should still pass unchanged.